The bottom "达人" (online) tab still opens the old Huixin tab page. We want that tab to open the new Huixin home page instead, so users land on the redesigned experience when they tap it.

Right now TabFragmentHolder handles TAB_CODE_BOTTOM_ONLINE by lazily building a HuiXinTabFragment. It keeps that instance in huiXinTabFragment and hands it back on every later tap. I want the same lazy, cached behaviour, but the instance should be the new home-tab fragment, HuixinHomeTabFragment. The simplest route is to swap the import and the constructor call and keep the field and the null check as they are. That way the caching and the switch structure stay the same, and the other tabs are not touched.

The field's declared type needs a look. If it is HuiXinTabFragment, the new class either has to extend it or the field has to become a common base such as Fragment. Otherwise the assignment will not compile. I should also probably check for casts to HuiXinTabFragment elsewhere. A test should confirm that the online tab returns the new fragment type and returns the same instance on repeat calls.